The custom amount bottom sheet in the wallet flow does not line up with its view binding or with the loading button it uses. It reaches for members by names that those classes probably do not expose, so the screen likely fails to build. It should compile again and behave as before: an entered amount goes to payment with ".00" appended, and the button shows its loading state when tapped.

Right now `onCreateView` returns `binding.rootView`. The recharge button is reached as `binding.cpbRecharge`, and its progress state starts through a method named `r()`, whose meaning is unclear. The generated `CustomAmountBottomSheetBinding` binds the `cpb_recharge` view to a `CircularProgressButton` it calls `rechargeButton`, and probably exposes the root through the usual `root` accessor. The loading button library names its calls `startAnimation`/`revertAnimation`. Neighbouring screens such as the airport ride sheet, the incoming ride adapter and `WalletActivity` are moving to these same readable names, so I'm matching them here rather than adding aliases or wrappers.

The fix is a rename only: use `binding.root`, use `rechargeButton` everywhere `cpbRecharge` appears (the clickability check, `setClickAction`, `isClickable` and `supportBackgroundTintList` in `updateButtonStyle`), and call `startAnimation()` on tap. The logic stays the same. The click action is still attached only if the button is clickable when the view is created. The amount is still `"${amountInput.text}.00"` and passed to `WalletActivity.initiatePayment`. The tint still switches between `colorPrimary` and `darkGrey` based on `hasAmount`. A test should inflate the fragment, enter "250", tap the button, and check that the button starts animating and `initiatePayment` receives "250.00". With an empty amount, it should check that the button is non-clickable and tinted dark grey.